In the my-campaign list, a campaign time range with an empty start or end loses every dash in the date text. Only the dangling dash at the edge should go, so dates stay readable. Also, the "has ended" badge for finished campaigns should use gray text to match its gray background.

Right now the time string is built as start, "-", end. When it trims to something that starts or ends with "-", the code runs time.replaceAll("-", ""). That removes every dash, including the ones inside dates, so a value like "2020-01-05-" turns into "20200105". The comment above it describes that behaviour. The fix is to strip only a leading dash (after any whitespace) or a trailing dash (before any whitespace), using the anchored pattern "^\\s*-|-\\s*$". When all four fields are empty, "-" still becomes "", so the EmptyUtils.isEmpty check keeps making the row INVISIBLE. The comment needs rewording to match.

One edge case: if there is a dangling dash on both ends, both are stripped, because replaceAll hits both alternatives. A test should cover start-only, end-only and all-empty inputs, and check that internal date dashes survive. Separately, in case "3" tv_num gets a gray background but no text color. I'll set it to gray_text_five so the ended badge looks consistent.